The two UpdateAdCompany overloads in AdCompanyContract, one with 17 parameters and one with 12, name their parameters only arg0 through arg16. Nobody can tell which company field goes in which position without reading the model. Callers need to see what each argument means so they don't pass fields in the wrong order.

Both overloads take only Strings, named arg0 onward. The presenter forwards them to adCompanyUpdateModel.UpdateAdCompany in the same order with no checks, so a swapped argument compiles and quietly sends the wrong field. I'll rename the parameters in the contract and in AdCompanyPresenter's two overrides to field names: companyId, companyName, regAddr, legal, idCard, phone, socialCreditNo, regCapital, busLicenseImg, idCardImgZ, idCardImgF. The long form adds no, adTotal, cash, product and profit, and both forms end with mail. I read these from what the model probably expects, and the model's own signature still needs a check to confirm the order.

I'm keeping the overloads instead of switching to a request object. That would change every caller, and here I only want readable names with no change in behavior. The types, counts and order stay the same, so existing callers compile as they are. Since nothing changes at runtime, no new test is needed beyond checking that the project still builds.